The trim button's click handler in the video trimmer is hard to read. Each branch stores the fragment manager and the dialog in throwaway locals named fragmentmanager, fragmentmanager1, messagedialoguefragment1 and so on, only to call show once. The output file name for the trim service is also worked out twice from the same input path, once for the intent and once for the activity field. I want the handler tidied so it reads plainly. The wait and invalid-timing messages, the service start, its extras and the progress dialog should all behave exactly as they do now.

The listener has three branches today. If the "v2a_converting" flag in the "all_media_converter_rating" preferences is set, it shows a MessageDialogueFragment with the wait string. If trimSelection is not valid, it shows the invalid-timing message. Otherwise it builds the trim intent and starts the service. It puts in the input path, the output name, start and stop in seconds, and a Messenger around completionHander, then shows a ProgressDialogueFragment. Each dialog goes through two throwaway locals that add nothing, and that is the only reason the FragmentManager import exists.

I'll chain each dialog: construct it and call show on getSupportFragmentManager() in one expression, with the same tags, "fragment_msg" and "fragment_prog". That lets the FragmentManager import go. For the output name, FileUtils.getTargetFileNameTrim(path) runs twice today. I'll call it once, assign the result to trimVideo.outputFileName, and put that field into the intent. The comment saying the name is kept both on the activity and in the intent stays true. I'm keeping it in the field rather than a local because the activity probably reads outputFileName later, when the completion message comes back. That still needs a look before I rely on it.

One edge case: if getTargetFileNameTrim returned different values on two calls, say because it checks which files already exist, the old code could send one name to the service and keep another on the activity. Calling it once means the two always agree. The preference key, branch order, division by 1000 and the order of startService before the progress dialog all stay untouched.

This belongs to a wider readability pass over sibling listeners, such as TrimVideoSetStopListener and TrimVideoProgressUpdater, which are also losing needless temporaries. A test should pin down the following. When the flag is set, only the wait dialog appears and no service starts. An invalid selection gives the invalid-timing dialog. A valid selection starts the service with seconds-based start and stop, and its outputFileName extra matches the activity's outputFileName field.